The UI tests call a shared helper named Ui2Support for logging in and for picking up the activity that was just launched. The "2" in the name is a leftover with no meaning. The helper should have a plain name, and every test should refer to it under that name, so the shared test code reads clearly.

Most Robolectric screen tests do the same two things. They first call Ui2Support.login with a user id and a string such as "3" or "4". They then pass Ui2Support.nextStarted() to Robolectric.buildActivity, so the test gets the activity that a NavigationUtils call just launched. In SpecVideoPlayActivityTest this is how the player is built after toPlayVideoUI. Nothing is wrong with how the helper behaves. Only its name is odd. I'll rename the class to UiSupport and change each call site to use the new name.

The rename touches many test files, including the tests for UnBindOrg, MyStudySlab and ImageViewScale, so I have to change every call site at once, or compilation breaks. A project-wide search for Ui2Support should catch any I miss. The helper's methods, arguments and assertions stay exactly as they are. Because behaviour does not change, no new test is needed. If the existing tests still compile and pass, the rename is done.